The item decoration for the skin tip list passes a bare `1` as the unit to `TypedValue.applyDimension` when it converts its 15 dp edge spacing. Readers have to rely on a comment to know that this means dp. The unit should be stated by name, and the pixel results must not change.

Right now `SkinTipItemDecoration` works out the left padding for the first item and the right padding for the last item. It does this by calling `TypedValue.applyDimension(1, space, ...)` with the system display metrics and casting the result to int. The comment above explains that unit 1 is `COMPLEX_UNIT_DIP`. That tells me the magic number already confuses readers. The second call site, for `right2` with `space2`, has no such comment. I'll switch both calls to the named `TypedValue.COMPLEX_UNIT_DIP` constant. That constant is 1, so the behaviour stays the same.

I'm not touching anything else. The value 15, the truncating int cast, the use of `Resources.getSystem()`, and the non-else-if structure that gives a single item both paddings all stay as they are. A test should check that the output is unchanged: for example, at density 2.75 the left and right insets should still be 41 px. It should also check that with an item count of 1, position 0 gets both the left and right padding.